The recommended-medication screen talks to its pull-to-refresh layout through one-letter calls like a(false), b(true) and n(). Nobody can tell what they do, and they break whenever the refresh library's surface shifts. The calls should use the layout's readable API so the behaviour is clear and stays the same: no load-more, refresh turned on only when a batch code exists, and the spinner stopped after loading.

Today useMedicinalSRL gets a(false) at setup. loadData ends with b(false). The medicine-result callback calls n(). onBatchCodeLoaded calls b(true) when batchCode is non-empty. The Java sibling activities and the order-list fragment are moving to SmartRefreshLayout's named methods. From those I read the mapping: a is setEnableLoadMore, b is setEnableRefresh, n is finishRefresh, and in the order fragment o is finishLoadMore. I apply the same mapping here and change nothing else, so the flow stays as it is. Pull-to-refresh stays off until a non-empty batch code arrives. Refreshing reloads by batch code, and every load finishes the refresh.

I rename the calls rather than wrap them in a helper, because the other files call the library directly and this file should match them. The refresh lambda is already a Kotlin SAM lambda, so it stays as it is. One edge case: a null or empty batch code has to leave refresh disabled. A test should check that load-more is never turned on, refresh turns on only after a batch code loads, and finishRefresh runs after results or the empty hint.